The list adapters extend a base class named BaseRecyclerAdapter2, and the name says nothing about what the class does. It only marks it as some second variant. Give the base class a descriptive name so adapter code reads clearly, and update every adapter that extends it.

OrderDetailsAdapter extends BaseRecyclerAdapter2 over OrderModel.CommonEntity and imports it from com.fenbelix.Base. The "2" suffix tells nothing about behaviour. Judging by the BaseHolder import, what sets this base apart is that it binds rows through holders over a list of items. So I'm renaming it to BaseHolderListAdapter, which says that directly. I'm not adding a new class beside the old one, because that would leave two names for the same thing. A straight rename keeps the public surface the same and only changes what subclasses refer to.

The rename touches every subclass in the same way: the import plus the extends clause. That includes MyOrderAdapter, GroupOrderAdapter, ImageAdapter, ImageAddAdapter, CityAdapter and the rest. The class body here, including the shared DecimalFormat, stays as it is. The base class file itself has to be renamed too. Any other references to the old name, such as casts or reflection, still need a search. There is nothing behavioural to test; a clean build is what proves the rename is complete.